The tracking and storage APIs this Adjust reporter depends on have been renamed, and the reporter no longer builds against them. The purchase info type has moved to a new package and its fields now have different names. The storage manager now exposes its context and initialized state under different accessors. The reporting listener's callbacks have new names and nullable parameters. I want the Adjust reporter brought in line with these APIs so the app compiles again. It must keep its current behaviour: the same MMKV migration, the same purchase revenue event, and the same no-op lifecycle hooks.

The reporter implements ReportListener and does three jobs. In initialize it ensures MmkvManager is set up and opens the "app_data" MMKV store; if the manager is not initialized it falls back to the manager's context and retries. It then makes a one-time migration of non-default SharedPreferences values into MMKV, guarded by the "hasMigrate_app_data" flag. In setConfig it turns a PurchaseInfo into an AdjustEvent, using the event token, a floor-rounded revenue formatted with "#0.###" under Locale.US, the currency, the order id and an af_content_type partner parameter. The other listener callbacks are empty, apart from the one that stores the app token in appToken.

The need comes from the APIs around this class, not from its logic. MmkvManager now exposes isInitialized as a function and its context as appContext. PurchaseInfo now comes from the tracking2 package, and its fields are adjustEventToken, price, eventCurrency and afContentType instead of eventToken, revenue, currency and contentType. The listener's no-op hooks are now report, start, trackEvent, stop and pause. They take a nullable Context, and report takes a MutableMap. The call sites that change alongside this point the same way: MainApplication now calls initialize and onEvent on the reporter, and EventTracker exposes appContext. So I am following the renamed API rather than inventing anything new.

I considered keeping the old app.purchase.PurchaseInfo import and adapting it, or adding deprecated bridge methods with the old names. Neither is worthwhile. The setConfig override has to match whatever type the listener now declares, which is probably the tracking2 one. Bridges would keep two vocabularies alive for one class. A straight rename keeps the reporter a thin mapping onto Adjust, and the field names now say plainly what each value feeds (adjustEventToken, afContentType).

The edge cases are the ones the method already has, and I am not changing them. The price is still force-unwrapped, as the existing comment warns, so a purchase without a price throws exactly as a missing revenue did. The formatter's FLOOR rounding and '.' separator stay as they are. The migration path still runs when sp is null, and still only when appContext is non-null. For the empty overrides, making Context and the event name nullable costs nothing because the bodies do nothing. I still need to check the listener declaration so each override matches its signature exactly. The new names are not obvious counterparts of the old ones: onForeground becomes stop and onBackground becomes pause. I will check the interface's intent for stop and pause rather than assume they are lifecycle mirrors, though with empty bodies there is no behaviour to get wrong here.

Beyond this class, every other ReportListener implementation and every PurchaseInfo producer has to move to the new names at the same time. That includes whatever builds the purchase info before calling setConfig. Other modules that call EventTracker or AsyncEvents appear to be migrating in step. The doc comment on the unimplemented resume and pause still makes sense, but it is worth a glance to confirm it still matches the renamed hooks.

A test should pin down the mapping in setConfig. With a given adjustEventToken, price, eventCurrency, orderId and afContentType, the tracked event should carry that token, a revenue floored to three decimals with a dot separator, that currency and order id, and af_content_type set to afContentType. A second test should confirm the migration still copies only non-default values and then sets the migrated flag. Compiling against the current ReportListener is itself the main check that the overrides line up.